The departure info adapter still uses our own response-adapter layer: a custom interface with fromResponse/toResponse, package helpers for nullable and wrapped adapters, and a custom missing-field reporter. The rest of the package is moving onto Apollo's standard adapter API, and this adapter has to move with it so it can be used wherever Apollo expects an adapter. Its behaviour must not change. The departure date and product time zone stay required, the departure time stays optional, the same missing-field reporting applies, and all three fields are written in the same order.

Right now DepartureInfoAdapter2 implements ResponseAdapter<DepartureDateTime> and overrides fromResponse and toResponse. It reads with reader.selectName over RESPONSE_NAMES until the index falls outside the list. The date goes through LocalDateAdapter. The time goes through Adapters.nullable(LocalTimeAdapter(0)). The zone goes through Adapters.list(ZoneIdAdapter, false). After the loop it checks departureDate first and productTimezone second, calls ReaderErrors.missingField, and then throws NullPointerException. Writing emits departureDate, departureTime and productTimezone in that order, and it emits departureTime even when the value is null. None of ResponseAdapter, Adapters or ReaderErrors are imported, so they probably live in this package. That local layer is what has to go.

The target is Apollo's Adapter interface, whose methods are fromJson and toJson and which take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Apollo's composition helpers are extension functions rather than members of a helper object. So the nullable time becomes LocalTimeAdapter(0).nullable(), and the missing-field report becomes the top-level missingField. For the zone I'm using ZoneIdAdapter.obj(false), because that is how the sibling adapters (DepartureDetailsAdapter and ProductDateTimeAdapter) are converting the same zone field. Keeping all three consistent matters more than reproducing the old helper name, which was called list but was being used for a single zone object. I could keep a thin shim so the old Adapters calls still compile. I'd rather not, because it keeps a second API alive and hides the migration instead of finishing it. The other adapters in the package are dropping theirs, so a shim here would be the odd one out.

The edge cases are the ones the comments already spell out, and I want to keep them exactly. A repeated name overwrites the earlier value, so the last value read wins. A missing or null departureTime stays null without raising an error. When both required fields are missing, only departureDate is reported, because it is checked first. The throw after the missing-field call stays NullPointerException. The loop shape and the check order stay the same; only the call targets change. LocalDateAdapter, LocalTimeAdapter and ZoneIdAdapter have to satisfy Apollo's Adapter themselves, or the calls won't compile. I still need to look at whether they are converted elsewhere in this change.

Beyond this file, the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField, nullable and obj have to come from Apollo. Every caller that calls fromResponse or toResponse on this object has to switch to fromJson or toJson. Once nothing else refers to them, the local ResponseAdapter, Adapters and ReaderErrors types can probably be removed, but I'll check for remaining users first.

A test should do several things. It should round-trip a DepartureDateTime both with and without a departureTime, and confirm that the written JSON contains all three names in order, with departureTime present as null. It should read JSON in which the fields appear in a different order. It should check that a missing departureDate reports departureDate and throws NullPointerException. It should check the same for a missing productTimezone. Finally, with both required fields absent, it should confirm that only departureDate is reported.